The authenticator classes are hard to read. Some constructors call the saved-instance Bundle `reportData`, which does not match the base class. Some fields call a ClientChooser `passportApi`. The social base class keeps a busy-state event it never uses. The login base class has a duplicate, Kotlin-style set of forwarding methods. Names should match the base class, and dead or duplicate API should go, so the flows are easier to follow.

BaseSocialAuthenticator takes a Bundle named `reportData` and passes it straight to the BaseAuthenticator constructor. In the Kotlin base that parameter is `savedInstanceState: Bundle?`, so the Java name is misleading. It also holds a private `SingleLiveEvent<Boolean> busyState`. Nothing in this class reads it, so I plan to drop it together with its import, after a quick check that no subclass relies on it.

I'm renaming the parameter here and in every subclass constructor: WebViewBind, BrowserBind, MailPassword, WebViewMail, NativeSocial, NativeMailOAuth and BrowserMail. BrowserBind and BrowserMail also get `passportApi` renamed to `clientChooser`, to match its type. BaseLoginAuthenticator currently has two parallel sets of methods. Java subclasses use launchAuthFlow and getAuthMethodName. Kotlin subclasses use startAuth, getSocialType and the showActivity/onAuth* wrappers. On top of that, getAuthMethodName and getSocialType default to calling each other. I'll make launchAuthFlow report the start itself and make getAuthMethodName abstract. Any Kotlin subclass still using the removed wrappers must move to the base names, so I need to check those files.

These are renames, so behaviour should not change. Tests should pin down two things: the start event is still reported under the method name, and a restored Bundle still reaches the base class.